Error logging in GenresViewModel goes through the in-house AppLogger. Other view models and screens are being moved to Timber, and this one is still on the old logger. The goal is to switch it to Timber so the app has one logging path, while keeping the existing "In onError()%s" debug message for failed genre requests.

Right now GenresViewModel imports logging.AppLogger. It subscribes to the genres stream built from api.getGenres() on the computation scheduler. Results go to genresLiveData::setValue, and errors are handled by calling AppLogger.instance.log with the "In onError()%s" format and the throwable's message wrapped in an Object array. The sibling view models (LoginViewModel, AnimeViewModel, HomeViewModel) are moving to Timber.d with the same format string, so this class should match them.

I'm swapping the import for timber.log.Timber and calling Timber.d in the error lambda. The format and argument stay the same, so the text is unchanged and the level stays at debug. I'm not upgrading to Timber.e with the throwable: the other view models log text built from the throwable at debug level, not the throwable itself, and this should stay consistent with them. The explicit Object array still works with the varargs call. Two things still need a look: whether a Timber tree is planted at startup, and whether AppLogger has any users left. A test can verify that a failing getGenres() leaves genresLiveData untouched and emits one debug log containing the message.